In the fragment that sets up the video streaming view after rotation, a local boolean named `landscape` actually means the draggable panel is open, and a comment has to explain the mismatch. Rename it so the code reads honestly. Behaviour must not change.

Right now the code computes `landscape` as `draggablePanel != null && !draggablePanel.isCollapsed()`. That is whether the panel is open, not the device orientation. A comment then warns that "despite the name" it means the panel is open. The real orientation check sits right beside it: `getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE`. So `setFullscreen` reads as landscape-and-landscape, which is confusing and invites a wrong "cleanup" that drops one of the two conditions.

I'll rename the local to `panelOpen` and use it in the `setFullscreen` call. I'll cut the apology from the comment and keep only the note that fullscreen needs both landscape orientation and an open panel. The variable is local, so nothing else needs to change. The logic stays the same, including the null guard on `draggablePanel`, so no new test is needed. Any existing test of fullscreen after rotation, with the panel open or collapsed, should still pass.